The slot-count helper in this recipe procedure takes a parameter named `sltid`, which is terse and hard to read. The same helper across the other barred-glass recipe procedures should use one clear, consistent parameter name, with its doc comment updated to match.

In this file, getAmountInGUISlot(Entity, int sltid) checks that the entity is a Player whose containerMenu is a StainedModMenus.MenuAccessor. It then reads the slot at that index and returns the stack count. It returns 0 when the stack is null or the checks fail. The Javadoc names the parameter sltid, which reads like a typo. The sibling recipe procedures carry the same helper with the same abbreviation, so I am renaming it to slotID everywhere for consistency.

This is a pure rename. I change the parameter, its use in getSlots().get(...), and the Javadoc sentence that says the argument must name a slot the menu has. The local names _plr0 and _menu stay as they are here. Behaviour does not change: a non-player or a different menu still gives 0, and an empty slot still gives 0. Because the parameter name is local to the method, no callers need updating. The existing compile and any recipe tests are enough to confirm it. A check that an empty output slot still reads as 0 would pin the behaviour.